When a data share session stays up past midnight, the slave keeps adding to the day total it took when the session started. The daily usage it reports to the master, and saves at shutdown, still includes yesterday's traffic. The day total should restart at the day change and count only traffic since then. Beyond that fix, several slave behaviours have no test coverage: setup requests that arrive before the P2P channel is up, the order in which disconnect reasons win, and the 30-second usage reports. These should be pinned down by tests.

In `DataShareState`, entering the state takes the saved day total into `mSaveDayUsage` and sets the counter starts. `updateCurStatsTask` then reads the interface counters into `mRxBytesCurr` and `mTxBytesCurr` and derives `mCurStatsUsage`, which it resets to 0 and logs as invalid if it looks wrong. It sets `dailyDataUsage` to `mCurStatsUsage + mSaveDayUsage`. Nothing in the state knows which day it is. A session that crosses midnight keeps yesterday's saved total and yesterday's counter baseline, so the reported day usage is inflated until the state is re-entered.

My fix is to remember the day in a new `mUsageDay`, set on enter. At the top of `updateCurStatsTask`, before reading the counters, I compare it with `LocalDate.now()`. On a mismatch I store the new day, move the start counters to the last values read, and zero `mSaveDayUsage`. The day total then counts from the change. I could instead react to the date-changed broadcast, but checking in the periodic task also covers a clock or time zone jump that produces no broadcast, and it keeps the logic in one place. Using the last-read counters as the new start means the bytes between the last tick and midnight fall into the new day. That is at most one reporting interval of error, which I accept. The existing invalid-counter path stays as it is, so a counter that goes backwards still counts 0.

The shutdown path probably saves `dailyDataUsage` under `LocalDate.now()`. Once the day resets, that save naturally stores only the new day's total. That needs a look, but nothing there should need to change.

For the usage test I avoid injecting a clock. I shift `TimeZone.getDefault()` from Etc/GMT+12 to Etc/GMT-14, which moves `LocalDate.now()` forward, and restore the zone in a finally block. I stub `TrafficStats` through its `sStatsService` field with a proxy that returns rx bytes and tx bytes for rmnet0 by index. I preload the setting with today's date and 5000, then walk through the cases. The first report gives a day total of 5000. The counters grow by 4000, giving a current usage of 4000 and a day total of 9000. The counters then drop, giving a current usage of 0 and a day total of 5000. After the date change, 500 new bytes give a day total of 500. Finally, shutdown saves today's date with 500. The 203 share-connected message must report connected.

Since several tests need a live channel, I pull the setup out of `dataCallOverP2pChannel` into a `bringUpDataChannel` helper, and `netd` and `bound` become fields. The other new tests follow the documented behaviour. A setup request while sharing is impossible is refused with 4355, and no 205 goes out. The first request for a slot sends one 205. A repeat only replaces `pendingSetupDataCall`, and after 10 s the pending one times out with 4356 while the earlier request gets no response. A deactivation for slot 1 leaves slot 0's pending request alone, and one for slot 0 sends 206 and clears it. A further test checks the precedence of remote and local disconnect reasons by clearing one cause at a time.

These tests reach into `pendingSetupDataCall`, `lastConfig`, `disconnectReason`, `networkCallback`, and the static `updateRemoteDisconnectReason` and `updateLocalDisconnectReason`. I still need to check that these are visible from the test package, and widen access where they are not.